When a course video screen is closed while the video is still playing, it keeps posting video position updates to its handler after it is destroyed. A closed screen should stop all of its position updates, so work does not carry on in the background for a screen that is gone.

Right now handlePosition schedules its TimerTask on an anonymous new Timer(), and each run sends message 0 to myHandler. Nothing keeps a reference to that Timer. The teardown path cancels only the field `timer`, so the position timer runs on after the activity is destroyed and keeps posting to myHandler. If handlePosition is called more than once, for example on replay, each call probably starts another timer that is never stopped.

I'll keep the position Timer in its own field, positionTimer. handlePosition cancels any earlier one before making a new one, and teardown cancels it next to `timer`. I'm not reusing `timer` because it already does a different job, and sharing it would cancel that work. The test opens a course video and waits until watchPlayback is playing. It then destroys the activity, lets the app go idle, waits briefly, and checks that myHandler has no pending message 0.